On the add-demand screen, pressing Reset clears the stored demand data, but the text fields the user typed into in the file group section are left filled in. Reset should empty those inputs too, so the form matches the cleared data.

Right now the reset listener calls demandDao.clearAll(), takes the scroll view's first child, casts it to a ViewGroup, and blanks every direct EditText child before calling refreshView(). That assumes the editable fields sit directly under that first child. The fields the user sees are probably inside activity.fileGroupLayout instead, so the loop never reaches them and they keep their text. I will point the lookup and the setText("") call at fileGroupLayout, which also removes the ViewGroup cast and its import.

The loop bound needs care. I am reading the count from activity.scrollView while indexing into fileGroupLayout. A ScrollView usually holds one child, so that count probably does not match the number of fields, and some fields may still not be cleared. Before finishing I need to check this bound against the container being cleared. An index past the end just returns null, which fails the instanceof test, so it will not crash. Only direct EditText children are handled, and nested ones are still skipped.

A test should fill several fields in fileGroupLayout, press Reset, and check that every one of them is empty and that clearAll was called.